Skill orbs never appear. When the server reports new experience for a skill, the value is stored but no orb pops up, and although the in-game frame is meant to include the orbs, nothing draws them. Players expect an orb to show for a skill that just gained XP, with a hover box giving level, XP, XP left, actions left and a progress bar, and then to fade out after a while. Hiding the orbs through their setting must keep working, and skills that have no orb must not break.

Right now the SKILL packet handler in ServerConnection writes straight into skillExperience, so the client never notices that a value changed. The overlay classes exist but still point at Client.instance and old import paths, and nothing ever initialises or updates them. loadSprites only builds the sprite array, and drawInterfaces draws the bank tabs and the smelting dialog. Its comment already lists the skill orbs, but no code draws them.

I want one place where a change gets noticed, so I'll add a setExperience method on Client and have the packet handler call it. It has to compare against the stored value before overwriting it. On a change it records the difference in expPerAction, since the "Actions left" row divides by that, and it calls reset on that skill's overlay so the orb shows again. Only skills 0 to 21 have orbs, so I guard with skill < SkillOverlayManager.overlays.length and avoid indexing past the array. Orb creation needs the sprites, so SkillOverlayManager.init goes at the end of loadSprites. The per-frame update goes in drawInterfaces behind skillOrbs, and I'll adjust that method's comment to match. The overlay code also needs its references changed to Client.GameClientState and Client.openWidget, plus the new imports. So that a test client can start, ItemDefinition should treat a missing obj.dat as a cache with no items.

A test should show skill 3's orb alone in the fixed layout. It should check the progress bar's width and colour below 99, at 98, and at 99 toward the cap. It should check that hovering sets active and that moving away clears it. Finally it should check that the orb stays while its cooldown runs and disappears a few frames after the cooldown ends.